The number field's focus handling, edit handling and select-all code are hard to read and review. Locals carry names like function1, str, coerceIn, mutableState2, rememberedValue3 and names ending in $delegate that say nothing about what they hold. A few locals are never used, and the in-range test is written in a roundabout way. I want these pieces to read plainly, with each name saying what the value is, so the focus, revert and range rules can be checked by eye. Nothing users see should change: same text, same selection, same onValueChange calls.

In the focus lambda, the code copies the captured fields into locals named function1, isFocused$delegate and textFieldValue$delegate. It reacts only when the focus state flips. On gaining focus it launches a select-all coroutine. On losing focus it checks whether the text, held in str, is empty, or a lone sign when showSign is set. If so, it reverts to initialValue through onValueChange when initialValue is given and differs from value, and then rebuilds the text from value. The logic is sound, but the names hide it. I will rename each local after the field it copies: onValueChange, isFocused, textFieldValue and text. The checkNotNullParameter message strings, such as "$isFocused$delegate", stay as they are. They are observable text, and this is a naming pass, not a behaviour change.

The same naming problems run through the related pieces, so I will fix them together. The edit lambda gets the same renames. Its range test builds either intOrNull or null and then compares the result against null. Inside that branch intOrNull is already known to be non-null, so the plain boolean test, intValue within first and getLast, is equivalent. The extra newInt local is just the unboxed intOrNull, so comparing this.value against intValue gives the same result. In the composable, coerceIn becomes clampedValue and formatValue becomes formatted. The remembered slots get the names textFieldState, rememberedFocus, isFocused and rememberedScope.

In SelectAllSuspendLambda, the CoroutineSingletons local and the read of NumberFieldKt.ValidRange are never used. The mutableState alias only repeats textFieldValue. I will drop all three, along with the imports that become unused. One thing to confirm: removing the ValidRange read takes away a static access. NumberFieldKt is probably already initialised by the time focus can fire, since the composable lives there, but I'll check that nothing else relies on that read.

I am deliberately not restructuring anything beyond this. The lists of empty-or-sign strings, the TextFieldValue.b and .a calls and the launch$default arguments all stay untouched. Merging the duplicated empty-or-sign check into a helper is tempting, but it belongs in a separate change. Keeping this one to renames and dead-local removal makes it easy to verify line by line.

Tests should pin the behaviour down as it stands. A repeated focus callback with the same state changes nothing. Gaining focus selects from 0 to the text length, so empty text gets an empty selection at 0. Losing focus with "" reverts to initialValue only when it differs from value, and then shows formatValue(value, showSign). A lone "-" or "+" is treated as empty only when showSign is set. Edits outside valueRange, or non-numeric text, are ignored. Retyping the current number does not call onValueChange.